The manual connection dialog checks whether the phone is already bonded against the wrong Bluetooth address of the terminal, so it can show the wrong layout. On cancel it also picks "forget" or "just dismiss" using the wrong terminal property. Both decisions should rely on the correct terminal data.

Right now the dialog passes terminal.getBtAddress() to BluetoothHelper.isDeviceBonded. That result chooses between the layout with the phonebook checkbox (for an unbonded device) and the one without. On cancel, terminal.isForgettable() decides between forgetTerminal and notifyDismiss. The accessors that carry the right data for these two decisions are getBtAddress2 and isAllowExtra. The names are unclear, so before switching I need to confirm that getBtAddress2 is the address the Bluetooth stack actually bonds with, and that isAllowExtra really means "forget on cancel". I will switch the callers rather than change what the old getters return, because other code probably still depends on the old values. I also need to check how isDeviceBonded handles a null address.

HistoryTerminalManager has the same address problem, so it moves to getBtAddress2, and its connect type moves to getDeviceType. Its cap check also has an off-by-one. With size() > 10 the list can grow to 11 entries after the insert at the head. Using >= 10 keeps it at 10. Tests should cover three things. A bonded device gets the layout without the checkbox. Cancel calls forgetTerminal only when isAllowExtra is true. Recording an eleventh connection leaves exactly ten entries, with the newest at the head.